In the inspection list, when an item's from or to date is missing or cannot be parsed, its row keeps the title and description of whatever item was bound to that recycled view before. Such rows should show empty title and description instead of stale, wrong text.

Right now `ViewHolder.bind` wraps the date parsing and text assignment in a try block, and the catch is empty. A null `from` or `to`, or a string `ZonedDateTime` cannot parse, throws before `titleText` and `descriptionText` are set. The comment in that spot already says the old text is left in place. Because RecyclerView reuses view holders, that old text belongs to another inspection, so the user sees a wrong date or time against this item.

The simplest fix is to set both text views to empty strings inside the catch. I could reset them before the try instead, but clearing only on failure avoids an extra write on the normal path and keeps the fallback right where the failure is handled. I also update the comment above the try to describe the new behavior. The click listener on `statusCard` is still set after the catch, so unparseable items stay clickable. A test should bind a valid item and then an item with a null or malformed date to the same holder, and check that both texts end up empty.